Deep links that open a web page or an article's detail view mangle their parameters. A page address containing an escape such as %26 loses it. An "extra" payload containing % or + arrives altered. Links the app itself generates should open exactly the address and extra they were given.

In BrowseHandler the "url" and "businessData" values taken from paramMap are run through URLDecoder.decode again. ViewDetailHandler does the same to "extra". These values probably arrive already decoded from the link's query parsing, so the handlers decode them a second time. That second pass turns %26 in a target address into a literal &, turns + into a space, and chokes on or rewrites a bare %. The fix is to trust the values as delivered and drop the extra decode in both handlers, along with the now-unused import. In BrowseHandler the empty-check on businessData collapses to simply nulling it when it is empty. I should still confirm how paramMap is filled, to be sure nothing upstream relies on the handler decoding.

A test should build links through ProtocolHelper.generateBrowseUrl2 and generateViewDetailUrlWithExtra. It should assert that the browser receives the address with %26 intact, and an extra such as {"note":"100% a+b"} unchanged.